Dialogs built on the modal dialog base that need data before they can lay out their content have no common way to receive it, and each one builds its own OK and Cancel row. I want one consistent way for these dialogs to take their arguments and get localized OK and Cancel buttons.

Today ModalDialogBase only offers the (title, description, options) constructor. A subclass that needs data for its content has to take it some other way, and it also has to make, lay out and register its own OK and Cancel buttons. I will add a second protected constructor that also takes an Object[] of arguments. It chains to the existing constructor and hands the arguments to an overridable init hook. Then it builds OK and Cancel buttons labelled through Messages, puts them in a right-aligned panel at BorderLayout.SOUTH, and registers them with setOkButton and setCancelButton, which are probably inherited from BaseDialog. onOk gets an empty override and onCancel is a new empty hook. Each subclass then checks its input, sets the result and closes the dialog itself.

There are some edge cases. init runs inside the superclass constructor, so subclass field initializers have not run yet. Values stored in init must not be overwritten by those initializers. I also need to check that the dialog's layout really is a BorderLayout, so that SOUTH lands where I expect. Since onOk and onCancel do nothing by default, a subclass that forgets to override them gives buttons that never close the dialog. A test should check that init sees the arguments before the buttons exist, that the buttons carry the localized labels, and that clicking each one calls the matching hook.